String lookups in the group-buying screens (the group join activity, the open-a-group popup, order detail buttons and the group-buy product fragment) go through two different helpers on ResourceUtils: most of the app uses getString, but these places use getString2. Having two parallel ways to read a localized string is confusing and makes the utility harder to maintain or change. All of these screens should read their labels through the standard getString, and each label should look exactly as it does now, so that the duplicate helper no longer has callers.

In this activity, the screen setup reads several labels through ResourceUtils.getString2. These are the "people" suffix after the join count in groupSize, the rightButton text, and the "group of people" suffix in statusDesc0. The rightButton text is the join-the-league string when the found info status is 1 and the start-a-group string otherwise. The release-after text in statusDesc2 uses the same helper. The same file already reads drawables with ResourceUtils.getDrawable, and it reads the formatted release text through the activity's own getString with a left_people argument. So string access here is already mixed, and getString2 is the odd one out.

The problem is duplication rather than a visible bug. getString2 sits next to getString on the same utility. Callers across the group-buy feature picked one or the other with no clear reason. That includes the popup's people-range label and order detail's action buttons (view details, cancel, pay, logistics, confirm receipt, delete, buy again). It also includes the fragment's participant, cumulative sales and purchase-limit text. I want one entry point, so I'm moving every call site to getString with the same context and resource id.

I could make getString2 delegate to getString, or keep it around as a deprecated alias. That would leave two names for one operation, and new code could keep picking the wrong one. Rewriting the call sites is mechanical and lets the second helper be dropped later. The formatted this.getString call for group_division_release_fisrt stays as it is, because it passes format arguments and is not a ResourceUtils call.

The edge case I need to check is behavior. Before swapping, I need to confirm that getString and getString2 return the same text for a plain resource id. I also need to compare how each handles a null context. That matters in the popup, which passes activityRef.get(), and in the fragment, which passes getContext(); either can be null if the owner is gone. If getString2 had a different fallback, the swap would change that path, so I'll read both implementations first. The format strings themselves, such as "%s%s" and "%s(%s-%s%s)", don't change, so the output text should be identical.

Beyond this activity, the popup, order detail and fragment need the same replacement. I'll search the whole project for any remaining getString2 callers before deciding whether to remove the helper. A test should check a few things. groupSize shows the join count directly followed by the people label. rightButton shows the join text for status 1 and the start-a-group text for any other status. statusDesc2 shows the release-after string. The build should also have no references to getString2 left.